Code in this package reads packed layout constraints through a local helper called ConstraintPacked. Compose's own androidx.compose.ui.unit.Constraints already models the same thing. Having two names for one concept makes measure code harder to read, and it leaves room for the two to drift apart. We want every reader of packed constraints, including IntrinsicSizeNode2's measure pass, to go through Constraints. Each layout should keep measuring and clamping exactly as it does today.

In IntrinsicSizeNode2's measure path, the packed constraints long is read through ConstraintPacked.minWidth, minHeight, maxWidth and maxHeight. Those values feed the orientation-dependent child constraints. The minimum width survives only for Vertical and the minimum height only for Horizontal; otherwise each minimum is 0. A non-fixed axis gets Int.MAX_VALUE when the flag is set. Afterwards the placeable's width and height are coerced back into the incoming min/max. The need here is not a logic fault. It is that the accessor lives under a different name than Compose's Constraints, which other files in this package are moving to as well.

My plan is a mechanical rename at each call site, plus an import of androidx.compose.ui.unit.Constraints. Every condition, the Int.MAX_VALUE branches and the coerceIn clamping stay as they are. Constraints2.create is still the way the child constraints get built, and I leave it alone because it is a separate concern. I considered typealiasing ConstraintPacked to Constraints instead. I reject that because it keeps the duplicate name alive, which is the whole complaint. The accessors here take the raw Long, so whatever Constraints exposes has to accept a packed long the same way ConstraintPacked did. I still need to check that before relying on it.

The same swap has to happen in the sibling files that read constraints. Those are PositionedLayoutNode's clamping and its areEqual check, CachedTextLayout, resolveConstraints, BoxSizeModifier, and CenteredOffsetLayout. CenteredOffsetLayout also uses the type in its Function3 signature and its constructor call. There are probably more users I still need to grep for. For tests, I want to pin down that IntrinsicSizeNode2 produces the same child constraints for Vertical, Horizontal and the unbounded-flag case as before. I also want to check that the reported size is still clamped to the incoming bounds when the child overshoots or undershoots.